On the post detail screen, comments always come back from the server in one fixed order. Users need to switch comments between oldest-first and newest-first. The reply-list request has to tell the server which order the client wants.

Right now BbsReplayListRequest sends only lastId, pageSize and shareId in its JSON for BBS_REPLAY_LIST. That gives the server no way to learn the client's preferred comment order. The new post-detail adapter keeps a sort value with SORT_ASC (0) and SORT_DESC (1), so the request needs a matching int field. I'll add sort with a getter and setter and always write it into the JSON next to the paging fields. A plain int keeps the request in line with the adapter's constants. Because an unset int is 0, a caller that never sets it sends ascending, which matches the adapter's default.

The activity that builds this request probably has to copy the adapter's current sort into it. When the user toggles the order, paging should also restart from lastId so a cursor from one order isn't reused in the other. A test should check that the serialized JSON carries sort with the value that was set, and 0 when it was left alone.